The audio player view relies on helpers whose names and origins are unclear. Error handling hands its work to a class from an internal Google Play Services package, toasts go through a bare `i.a`, and logging uses calls that the project's base library no longer offers. The same problem affects the video player. I want the audio player to use only public, readable APIs and the project's own base library. Playback errors and the offline warning must still show the same Chinese messages on the UI thread, logging must keep working, and a permanently denied record-audio permission must still bring up the permission dialog.

Today `onPlayError` wraps its message switch in a Runnable and passes it to `gt.a`, imported from `com.google.android.gms.internal`. Its purpose is unclear from the name alone, but it is probably a main-thread poster, because the Runnable shows toasts. The toasts go through `i.a` from `com.hjq.a`. The offline check in `togglePlay` uses the same call before returning. Logging everywhere goes through `LogUtils.debug`. The permission callback casts `context` to `FragmentActivity` and calls `DialogUtils.showPermissionDialog`.

The main problem is that a view in our app depends on an internal Play Services class. That package is not a stable API, and the name tells a reader nothing. The toast call has the same readability issue. I also want this file to match the base library's logging class. Its only method is `log(String tag, String message)`, which writes through `Log.d`. The `debug` calls therefore have to become `log`.

To get onto the UI thread I am choosing `View.post`. `AudioPlayView` is a `LinearLayout`, so posting to itself needs no extra handler field and no assumption that `context` is an Activity. A `Handler` on the main looper would also work, but it adds state for no gain. The video player's `onPlayError` already calls `gt.a` in the same way, so I am switching it to `post` too. I am also moving its `LogUtil.log` calls to `LogUtils.log` so that both players read alike. For toasts I am using `ToastUtils.show` from the hjq toast library. It is probably initialised in the Application already, but I still need to confirm that before relying on it.

There are edge cases to keep in mind. `View.post` on a view that is not attached may be deferred until the view attaches. An error arriving after the view leaves the screen might therefore show late or not at all, which I accept for an on-screen player. The message mapping must stay exactly the same: 102 for processing, 104 for authorisation failure, 106 for no network, 109 for deleted audio, and every other code to the generic "音频出现异常！" message. The offline branch of `togglePlay` must still return before touching the player or the icon.

The permission path changes as well. The dialog helper is now `DialogUtils.showPermissionDeniedDialog` and takes a `BaseActivity`, so the cast changes to match. Any host whose context is not a `BaseActivity` would throw on that cast. I still need to check every place that inflates `AudioPlayView`, and the new full-screen activity extends `BaseActivity`. The dialog stays gated on `quick` being true. I also have to check the callers of `showPermissionDialog` elsewhere and the imports in `DialogUtils` itself.

Tests should pin down several things. Each listed error code should produce its message, and an unknown code should fall to the default. The toast should be shown on the main thread even when `onPlayError` arrives from an SDK thread. When there is no network, `togglePlay` should show the network toast and leave the play state unchanged. `noPermission` should show the dialog only when `quick` is true. A compile check of both player views confirms that no reference to the internal Play Services package or to `i.a` remains.